The honor editing screen has leftover dead code in its date-picker callback. There is an empty `if (isEdit)` block and a line that writes the time label's text back into itself. The label-list helper also clears a list it has just created. This clutter hides what the code actually does. The wanted outcome is to remove the no-ops and keep the behaviour exactly the same.

In the picker's confirm handler, `mTimeTV` gets the year-month string and `startTime` is read back from it. After that, an empty `if (isEdit)` block runs, then `mTimeTV.setText(mTimeTV.getText().toString())`, which assigns the label the text it already holds. Neither has any effect. In `getStr`, `strings.clear()` runs on a freshly constructed `ArrayList`, so it is also a no-op. I'm deleting these statements and leaving the filtering of "未选", "不限", "未选择" and "无" untouched.

I considered filling the `isEdit` branch instead, but nothing says what it should do, so guessing at it would risk changing behaviour. The sibling cadre progress screen has the same pattern, the organization screen has only the self-assigning `setText`, and both get the same cleanup. The member search screen has a duplicate `findViewById`, and the statistics screen has stray double semicolons; those are trivial too. A check only needs to confirm that after picking a date, the label and `startTime` still show year-month, and that `getStr` still returns the filtered names.